LanguageConfigSaver still depends on the opaque type androidx.lifecycle.q_2 for the object that owns the language text file and supplies its log tag. It reads that tag through a field named a, and it reaches the presenter's property array under a name that no longer matches LanguagePresenter. The class should work with the shared text-store type that the other language savers use. It should read the owner's tag by a readable name and follow the presenter's current property naming, so it compiles with the rest of the language-saving code and the error logging stays understandable.

LanguageConfigSaver serves two callbacks, and which one works depends on the constructor. The four-argument constructor stores a lang string, a text string and an owner typed as q_2 in capturedFirst, capturedSecond and capturedThird. subscribe later casts them back to String, String and q_2. If writing fails, it logs through Logger.logError using (String) owner.a and passes the exception to emitter.onError. The other path, accept, casts the fields to the presenter, the bean and a LangConfigResponse, and it reads LanguagePresenter.properties into a local KProperty array. The problem is that q_2 and its field a say nothing about what they are. The sibling TextLanguageSaver is moving to app.store.TextStore with a tag field, and TaskDispatcher is moving to LanguagePresenter.delegatedProperties, so this class is out of step.

The smallest consistent fix is to swap the import for app.store.TextStore and retype the constructor parameter and the cast in subscribe. The error log then reads owner.tag, and accept uses LanguagePresenter.delegatedProperties. I'm not redesigning the shared-Object-fields pattern. Splitting the class into two typed classes would be cleaner, but it would change every call site that picks a constructor, and the sibling class keeps the same pattern. The javadoc on the captured fields names the cast types, so it must say TextStore too. I keep the (String) cast on the tag so behaviour matches TextLanguageSaver. The Intrinsics null checks and the labels "$lang", "$text" and "this$0" stay as they are.

Every caller of the four-argument constructor has to pass a TextStore now. I still need to check whether any of them hands over some other object. The TextStore class has to expose tag, and LanguagePresenter has to expose delegatedProperties under that exact name. A test should build the saver with a TextStore whose tag is known and force the write to fail. It should then assert that the error is logged under that tag and passed to onError. A second case should check that a successful write emits Boolean.TRUE.